Unset fields do not match the real platform. A never-written text field on a stored record reads back as null, and a never-written number reads back as null rather than 0. The real platform returns an empty string and zero, so the transfer-out tests pass against behaviour production never shows. Unset fields should read back as the platform defaults.

The invoice-repair upgrade should fill a registration bill when its invoice id is zero or when its invoice type is zero, not only when both are missing.

The tax-office upgrade must cope with a taxpayer record that has no organisation.

The transfer upgrade tests save `rim_invoice` rows without `output_type`. After a cancelled run they assert that the field is null. Other tests rely on the same null behaviour for `output_signtype` and for the bill's `look` field. A bill summary line even renders as "0 null null null". The platform's data model does not behave like that: unset text columns come back as an empty string and numeric columns as 0. I want the test host to apply those defaults when a field is never written. Every assertion that expects null for such a field then has to expect "" (or 0 for numbers). In this file that means the two `output_type` checks around the `upgradebtn` run: the invoice before confirming, and the motor invoice afterwards. Date fields such as `real_transferdate` are probably still expected to be null elsewhere, and I should check that the default only covers text and numeric types.

The second problem is the `upgradebtn2` repair. The only case tested today is a bill whose `invoiceid` and `invoicetype` are both 0. That hides whether the repair handles a bill missing just one of them. Old data can have the type set with no id, or the id set with no type. Either gap breaks later lookups, so the selection should be "id is zero or type is zero". The repair should then resolve both fields from the invoice matched by code and number. I still need to look at how the repair builds its filter and make sure it is an OR, not an AND.

I also need to make sure the repair does not overwrite a correct value with a wrong one. When the id is present but the type is zero, it should still look up the invoice and write back `SPECIAL`. The test should build two bills against the same `C3`/`N3` invoice: one with type `SPECIAL` and id 0, one with type 0 and id `inv`. It then asserts that both end up with `inv` and `SPECIAL`. The manual bill (first argument "2") must stay untouched at 0. The log text has to show both repaired bills, so the expected textarea becomes the "BC3-C3-N3" entry twice.

For the tax-office upgrade, I am adding a `tcvat_nsrxx` record of type `zzsybnsr` with taxauthority 0 and no org. Once defaults apply, a missing org reference is a realistic state. The upgrade must not fail on it, and the existing expectations for records a, b and c must still hold. That means 777 for the general taxpayer under `TAX_ORG` and 0 for the others. I should check how the upgrade resolves the org on each row and guard against the empty reference.

The test rename should describe the new rule, for example "zero invoice id or empty type". The parallel null-to-"" edits in the invoice transfer-out and upgrade tests follow from the same host default. The proportion-bill test also changes its licence and account-org expectations. That belongs to a related piece of work, and I should keep it in step but not fold it into this reasoning.